On the sign-in dialog, the free-call offer for members below the calendar should take the user to the member page, and the dialog should be dismissed when that happens. The startup dialogs test should cover this tap. Today it only checks sign-in and then closes the dialog itself.

Today the StartupDialogsTest sign-in flow taps the sign-in button and waits for the already-signed-in label. It checks the coin balance (100 - 20 + 10) and then calls signIn.dismiss() by hand before logging in again. Nothing exercises the get_free_call view under the calendar. The wanted behaviour is that tapping it opens MemberActivity and closes the dialog. For that to work, MemberActivity needs injection, so its entry point (app.member.MemberActivityEntryPoint) has to be registered in HiltComponents alongside the other activity injectors.

The test should click R.id.get_free_call and assert that run.next() is a MemberActivity. It should also assert that signIn.isAdded() is false. That second assertion pins down the dismissal, so the manual signIn.dismiss() goes away. If I kept it, it would hide a dialog that never closes on its own. The click happens after the coin check, so the sign-in state is settled first. The later logInAgain step then starts with no dialog still attached.